Alarm listeners registered with the alarm service can run into concurrent modification failures, or need awkward external locking, when listeners are added or removed while events are being delivered. Listener registration and event notification should be able to run concurrently without errors or missed iterations.

Right now start() creates broadcastListeners and changeListeners as Collections.synchronizedSet wrappers around HashSet. The wrapper makes single calls like add and remove atomic, but iteration is not covered. Any code that loops over these sets to notify listeners must hold the set's monitor by hand. Otherwise a listener added or removed during notification, perhaps from another thread or from inside a callback, can throw ConcurrentModificationException. Holding the lock while calling out to listeners also risks deadlock and slows things down.

Listener sets are read far more often than they are written, so CopyOnWriteArraySet fits. Iteration works on a snapshot, needs no lock, and tolerates changes during callbacks. I prefer it to adding synchronized blocks around every loop. The Collections and HashSet imports go away. Any existing synchronized(broadcastListeners) blocks elsewhere probably become unnecessary and still need a look. A test should register a listener that removes itself, or adds another, during a notification and check that no exception occurs.